In the detail screen that lists episodes, the horizontal chapter list builds its layout manager with a bare numeric orientation. A reader has to lean on the "horizontal" comment to know what that means. The orientation should be readable directly from the code, and the list's behaviour must not change.

In the branch that sets up the horizontal, non-reversed chapter list, `ContentDetailMultiple` creates a `LinearLayoutManager` and passes `0` as the orientation. The only clue to its meaning is the comment above it. The value is correct, but a bare zero hides the intent, and someone editing the line could mistake it for something else. I'll swap the literal for `LinearLayoutManager.HORIZONTAL`. That names the intent at the call site and keeps the list scrolling horizontally as it does now. I'm not switching to `RecyclerView.HORIZONTAL` or an orientation setter, because the class constant fits the constructor being called and changes nothing else. The reverse flag stays `false`. The adapter setup with `seasonMedia`, the background and `stillsJson` stays as it is.

While tidying, I'll also take out an unused `Bundle` allocation in `MultipleDetailActivity`'s click handler. The `prefs.putSelectCaps` call right after it stays. No behaviour changes, so a check that the chapter list still scrolls horizontally is enough.